Several app tests each carry their own private copy of the same recursive helpers for finding a view in a hierarchy, either by type or by the text it shows. WebSignInTest, SearchTest and DrawerTest repeat nearly identical code. When one copy is fixed or changed, the others drift apart. The tests should share one definition of these lookups, next to the other screen-reading helpers, so every test finds views the same way.

WebSignInTest has two private static overloads of find. One walks a View depth first and returns the first node that is an instance of a given class. The other returns the first TextView whose text matches a string through contentEquals. Both return null when nothing matches. DrawerTest has the same by-type overload, package-private, and SearchTest has the by-text one. AppDriver already collects on-screen texts by walking the decor view, so it is the natural home. I'll add both overloads to AppDriver as public static methods with unchanged bodies and statically import AppDriver.find in each test. I'm choosing a static helper over an instance method on the driver because the tests pass arbitrary subtrees, such as a drawer or a dialog root, not only the current window.

In WebSignInTest, once the helpers are gone the ViewGroup and TextView imports become unused and can go, while View stays. DrawerTest still needs TextView but can drop its ViewGroup import. SearchTest's imports still need a look. Callers need no edits because the signatures and null-on-miss behaviour stay the same. The existing tests, run unchanged, are the check. Depth-first order and the first-match result have to hold so the assertions keep selecting the same views.